The static setting that records where attachment content lives is called `defaultLanguage`. It holds 1 for the database, 2 for the SMB share and 3 for the local file system. The name says nothing about attachments, so anyone reading the insert, revision, delete or orphan-cleanup code has to guess that a "language" setting decides whether files go to Samba, to disk or into the database. It is also easy to mistake it for a real locale setting. The setting should carry a name that says what it means, with no change in behaviour.

In this file the attachment paths all branch on `defaultLanguage`, reached as both `AppContext.defaultLanguage` and `AppSettings.defaultLanguage`. This covers the API upload, creating an attachment from a local file, and adding a new revision. Cases 2 and 3 write to a file system. The comment says any other value keeps the content in the database. Before uploading, the code checks that `smbFactory` (for 2) or `localFileFactory` (for 3) is not null. The file is named from the table prefix, the attachment id, the attachment name and a revision suffix. The same integer is then written into the `storage` column of the attachment data row. The value is set at startup by comparing the configured storage type string with "Database", "Samba file system (SMB)" and "Local file system".

The problem is only the name. Nothing in these branches has anything to do with language, so the identifier misleads readers. It also invites a future change that treats it as a locale and quietly breaks attachment routing. Since both `AppContext` and `AppSettings` are used for the same value here, it is probably a single static field reached through two class names. I'll confirm that before renaming, so I don't leave a second field behind with the old name.

I'll rename the field to `attachmentsStorageType` and update every read and write across the codebase. That includes the deleter, the servlet and launcher startup code, the main class, and the orphan embedded-image patch, along with the comments that mention the old name. I considered two alternatives. One was an enum, but the integer goes straight into the `storage` column and is passed as a string to `getAttachmentsXml`, so an enum would mean conversions at every point where the value is stored or passed on. That is a behavioural risk for a change meant to be a pure rename. The other was keeping `defaultLanguage` as an alias next to a new field. That allows two fields that can drift apart, which is worse than the current confusion. A clean rename keeps the values 1, 2 and 3 exactly as they are.

Before the rename I need to search for any code that really uses `defaultLanguage` as a language setting. If such code exists, it would have shared this field by accident and needs its own handling, not the new name. I also need to check for references through reflection or string keys, such as configuration binding, which the compiler would not catch.

None of the edge cases change: a value outside 2 and 3 still follows the database path in the switch. A null factory for the chosen storage still takes the same fallback. The unconfigured case, where the storage string matches none of the three labels, still leaves the value and both factories untouched, as the servlet comment says. Persisted rows keep the same `storage` numbers, so existing attachments still resolve.

Tests should check that behaviour is the same under the new name. With the storage type at 2 and an SMB factory present, an upload should go to the SMB factory and the data row should record storage 2. With 3 it should go to the local factory and record 3. With 1 the content should stay in the database. The revision path should use the new revision number in both the file name suffix and the `revision` column. Deletion should pick the right factory for 2 and 3 and do nothing in the file-system branch for 1.